When a submit fails, the submit bean only logs the error and carries on, so the student may think the work went in. The uploaded files may also be left moved into the submission directory, away from where they were uploaded. A failed submit should report the failure and put the files back. Loading a student's home page must not leave a stray course directory on disk.

Today SubmitBean catches CreateException and any other Exception around recording a submission, logs them through ExceptionHandler and falls through to return hashCode. The caller cannot tell that anything went wrong. The files have probably already been copied into the path from TryFileSystem.getPathToStudentSubmission, so they sit there orphaned. The lookup of the Submission home in ejbCreate also swallows NamingException, which leaves subHome null and fails later with a worse error. I want each of these paths to throw EJBException with the cause attached. Before throwing, the submit should move each submitted file back: copy it only if the original no longer exists, so a file still in place is never overwritten, then delete the new copy.

In StudentPagesTest I remove the 20043/4003252 directory under the assignment directory in the seed, so a leftover from earlier runs cannot skew the result. After the home page loads, I assert that the directory has not been created. The test pins down that viewing the home page does not create that course directory.